SyncMediaPlayer3 is built around a helper type whose role is unclear. Every command it sends goes through a cast of that helper's controller to DelegatingWrapper, which throws if the controller is anything else. It should take the legacy media controller directly and send its named commands through it, as NativeAudioPlayer now does. It should also follow the playback timeline to its home in app.audio and use the current field names of the seeking event data. It should measure a playback segment's length from the same starting point the timeline uses for positions, so lengths and seek targets agree.

Today the player's constructor takes a DecorViewHelper. Every outgoing command, including the initial seek state id, play, pause, volume, mute, playback rate and the timeline seek, is sent by casting mediaController.controller to DelegatingWrapper and calling sendCommand on it. That puts a runtime cast in front of every operation, and the constructor type says nothing about what the object really is. NativeAudioPlayer is moving to take an androidx.media3 legacy MediaControllerCompat and call sendCommand on it directly, so this class should do the same. Then the commands and their bundles stay exactly as they are and only the carrier changes.

I considered keeping the wrapper and only tightening the cast with a type check. But the project is dropping DelegatingWrapper in the sibling player, and MediaControllerCompat already offers sendCommand with a name and a Bundle. Wrapping it again gains nothing. So the field type becomes MediaControllerCompat, and each call site becomes a plain mediaController.sendCommand with the same command string and parameters. The init block still sends COM_TELNETRO_COMMAND_SET_INITIAL_SEEK_STATE_ID with -1. Play and pause still send their commands with a null bundle before calling setPlayState.

The timeline type moves as well. PlaybackAudioTimeline now lives in app.audio, so the import changes from app.util. That class maps playback positions, given as a playback segment index and an offset from that segment's start, to timeline positions in findPosition. It measures those offsets from getFirstSegmentOffset(), not from a startMs on the segment. The length this player computes when seeking within a segment is currently the last ref's end minus segment.startMs. It should subtract getFirstSegmentOffset() instead, so the length has the same origin findPosition and toPosition use. Otherwise a segment whose first ref doesn't begin at the start of its file could report a length that disagrees with where a seek lands. The branch for a missing or end-of-source last end still yields TimeUnset.UNSET.

The seeking event data's constructor parameters are now named type and syncMediaTimelinePosition. I'm passing the same values, EngineEventDataType.SYNC_MEDIA_SEEKING and the current timelinePosition, under the new names. I'm also adding a nullable currentSegment of type app.audio.PlaybackAudioTimelineSegment next to timeline. It holds the playback segment the player is on when the timeline is handed over. Whoever hands over the timeline probably also needs to set it, and I still need to check those callers. It defaults to null, like timeline, and while timeline is null every seek method still returns without doing anything.

Beyond this file, whatever constructs SyncMediaPlayer3 has to pass a MediaControllerCompat rather than the helper. I need to look at those construction sites. I also need to check that nothing else still reaches for the helper's controller field.

A test should use a mocked MediaControllerCompat. It should check that construction sends the initial seek state command with id -1. It should check that play and pause send their command names with a null bundle and that a volume change carries the float parameter. It should also cover a playback segment whose first ref starts partway into its file. For that segment, the computed length should equal the last ref's end minus that first offset, and the seek command's index and offset should match what timeline.findPosition returns for the clamped target.